The app-settings database helper is typed against an unclear database class `t` and imports a filter converter from a package that other database code no longer uses. It should hold a standard Room database and share the single Room filter type converter, so the DAO layer compiles and stays consistent.

Right now AppDatabaseHelper keeps its database as an `e6.t` and builds its FilterTypeConverter from `app.data.converter`. What `t` is is unclear. CamScannerDatabase is moving to extend androidx.room.RoomDatabase, and DocumentDao, PageDao, PageCommands and DocumentCommands are moving to take a RoomDatabase. The Room-annotated FilterTypeConverter lives in com.cyrelix.camscannerpluspdf.data.local. If this helper keeps the old types, the database can't pass itself in cleanly, and there are two converter classes in play. So I retype `__db` and the constructor parameter to RoomDatabase and point the import at the data.local converter. The field names `__db`, `__insertAdapterOfAppSettings` and `converters` stay as they are.

I also need to check what else reads these fields. Probably the code that builds the EntityInserter with table 0 does. I'll also check where the database implementation constructs this helper. AppSettingsRepository now depends on AppDatabaseHelper, so its updateBooleanSetting(setting, enabled) extension must exist for this type. A test should insert app settings through the helper on an in-memory Room database. It should confirm the FilterType values round-trip by name.